The test for showFnB in VNNavigationControllerTest calls showFnB twice: once to capture the started intent and check the target activity, then again to open the screen. This is redundant and slower. It should launch once and still verify the activity class, loaded URL and config.

Right now the test first calls TestHost.started with showFnB(ServiceType.PICKUP, it), force-unwraps the resulting intent and asserts that its component class name is VNWebViewActivity. It then calls TestHost.open with the same navigation call and checks the web view's last loaded URL and the config. The navigation runs twice to check things that one launch already covers. The screen returned by TestHost.open has its own intent, and TestHost.config already reads that intent.

I'll drop the started call and assert the component class name on screen.intent instead, next to the URL and config checks. I'm keeping TestHost.open rather than started because open gives both the intent and the web view in one launch. The !! unwrap goes away. screen.intent is probably non-null, since config(screen.intent) already relies on that. The test should still pin down the activity class name, the loaded URL "http://localhost:8080/", and ProductType.FOOD as the config type. Nothing else needs to change.